The capture screen freezes for several seconds when Stop is pressed, and again after a save with analysis on. The analysis heart rate is cleared before anyone can read it. A save whose file fails to write still creates a database record and reports success. Saved file names use a 12-hour clock, so morning and evening recordings can share a name. After a first connection, later sessions never show the connection timeout dialog. A dropped connection during a save leaves the screen stuck mid-save. Leaving the screen during a save skips the connection close and the Wi-Fi restore. All of this should work cleanly.

Today the Stop branch of the play button stops the network alarm, calls Thread.sleep(4000) on the UI thread, and then calls StopConnection. It posts timedTask_second or kitkattimedTask_second immediately. The save routine has the same pattern. With analysis ON it sets text_hearttxtnew to the heartRateFromJNI result, sleeps 4 s, and a few lines later sets the text back to "". The frame never redraws in between, so the result is never visible, and the activity is unresponsive the whole time.

My plan is to keep the 4 s grace period the device needs after the alarm command, but move it onto handler.postDelayed. I'll capture realTimeCommunication in a final local so the delayed close acts on the link being stopped even if the field changes. I'll disable play_btn until that runnable re-enables it, so no new Start can race the pending close. The Wi-Fi restore task should also run after the close, so it gets the same 4 s delay. For analysis I drop the sleep and post the clearing of text_hearttxtnew 4 s later, so the number stays on screen for that long. A background thread would be heavier and would touch views off the main thread, so the handler is the better fit.

The save path has three more faults. DF.format uses "yyyyMMddhhmmss", and in Android's DateFormat hh is the 12-hour hour, so records twelve hours apart collide. I'll switch to HH. When writing fails, the catch blocks log, but the code still stores the record, InsertRecord runs, and the toast says "Saved Data Successfully". I'll track a written flag. The record is inserted only when the file was written, the toast says "Saving Data Failed" otherwise, and analysis is skipped for a file that doesn't exist. The flag clearing and play re-enabling after that stay as they are.

On the session side, connect_status is set to 1 in onConnectComplete and nothing resets it. The 30 s timeout dialog therefore can never appear once any connection has succeeded. Resetting it to 0 when Start is pressed scopes it to the current session. onConnectionFailed already clears savestatus and disables save_btn. It leaves startsaving set, start_count as it was, play possibly disabled, and the save button's typeface unrestored, so frames keep accumulating and the user can't stop. I'll clear those the same way the end of a save does. The field comments for startsaving and connect_status need updating to match.

onDestroy currently does the connection close, Wi-Fi restore and VitalVariables reset only in the non-saving branch. Destroying mid-save leaves the socket open and the phone on the device's network. I'll keep the savestatus split around super.onDestroy, since per the comment onBackPressed runs first in that case. The "Stop" cleanup then moves after it so it runs either way. Callbacks still pending on handler when the activity dies probably deserve a look, but they only close a link, restore Wi-Fi and touch views.

Tests should pin down several things. A Stop click should return well under 4 s. StopConnection and the Wi-Fi restore should happen only after the looper advances 4 s, with play disabled until then. After a save with analysis ON, the texthrnew view should still show "75" right away and be empty after 4 s. The file name should use the 24-hour hour. A failed write should produce no record and the failure toast. A connection failure during a save should re-enable play and stop saving. Destroying the activity while saving should restore the home network.